The event bus keys every subscription by class, so only one subscriber per class can exist. When two chat list screens are alive at once, the second silently takes over the first's subscription, and destroying either one cancels the other's. Each subscriber instance should keep its own subscription and be able to remove it independently, so every live list reloads on chat events.

Right now `EventBus2.registrations` is a `LinkedHashMap` keyed by `Class<?>`. `register` puts into that map, so a second registration under the same class replaces the first, and `unregister` removes whatever sits under that class. `ChatListPresenter` registers under `ChatListPresenter.class` for one tag and borrows `ChatListDM.class` for its second tag, just to get a second slot. Any other subscriber that picks either class collides with it too. The key is the real problem, so I widen it to `Object` for the map, `register` and `unregister`. A presenter can then key by `this`, and use a private `Object` field for its second subscription. Existing callers that pass a class still compile and behave as before, because a `Class` is an `Object` with identity equality. Callers built against the old signatures probably need recompiling.

Lookup now goes through the key's `equals`/`hashCode`. A key type that overrides them could merge subscriptions, so plain objects or `this` are the intended keys. The map holds keys strongly, so a presenter that skips `onDestroy` stays referenced. That was already true of its lambda. I also update the doc comment to say the key may be the subscriber itself. A test should register two presenter instances and post `ChatMsgDM.EVENT_TAG`, then check both reload. It should then destroy one and check the other still receives the event and its family-chat subscription still holds.